The view binding classes look up their child views through an unclearly named helper, C0.a_2.a, and a few go through other ad-hoc finders. Lookups should use the standard AndroidX view binding lookup, so the bindings are readable, consistent with each other, and free of the odd local helper.

In LabelBinding.bind, the content RelativeLayout and the text TextView are fetched with C0.a_2.a(rootView, id). It is unclear what that helper is. What it does is plain: it finds a child by id and returns null when the child is absent, and a null makes the missingId block break out. ViewBindings.findChildViewById from androidx.viewbinding has the same contract and a generic return type. That means it drops straight into the typed assignments with no cast, and the null checks, the lookup order and the id reported on failure stay as they are. I prefer it over keeping or renaming the local helper because the sibling bindings are moving to it too.

This file needs the androidx.viewbinding.ViewBindings import. The project's build probably has to depend on the viewbinding artifact, so the Gradle setup still needs a look. A test should bind a layout with both ids present and get non-null fields. It should also drop R.id.textView and check that the resulting exception names that id. If the failure path also reports R.id.content when it is missing, a test should pin that down too.